DataGatewayServiceProvider is typed against unclear single-letter types (cf.a_2, je.b_2, je.c_2), and it reads the scope through a bare property `a`. It should use the standard javax.inject and Dagger provider and factory types, so readers can follow the wiring and it fits the rest of the DI graph.

Today the class implements je.c_2<DataGatewayService>. The config store and credentials repository are cf.a_2 providers, the scope is a je.b_2, and the manager comes from a je.c_2. Its get() calls get() on three of these but reads the scope through `coroutineScope.a`. These roles line up with javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory, so I switch to those types and read every dependency with get(). Some sibling files keep a_2/b_2/c_2 as import aliases to limit churn. Here I write the qualified names out, which makes each role plain at the declaration.

Behaviour should stay the same. Each call still builds a new service from the providers' current values and starts its own credential collection in the given scope. The scope accessor is the only real semantic edit, so the scope must be read through get() and not a property. DataGatewayManagerProvider, whose `context.a` needs the same swap, and the other providers and import sites change alongside. Any code that constructs these providers with the old types still needs a look. A test should build the provider with an InstanceFactory wrapping a known scope. It should check that get() passes that scope, config, manager and credentials through, and that two calls return distinct services.